In the audio recording test, the wait after the pause click is a polling loop whose condition is always false. It draws out the test and never says what it waits for. Once recording is paused, the test should wait only until pending main-thread work finishes, then tap complete and check the saved audio.

In the test, recording starts with a click on tv_play and a settle call that waits until tv_complete_audio shows. A second tv_play click pauses and keeps the fragment. It is followed by settle(() -> false). That condition can never come true, so the helper probably runs until its own limit. That makes the step slow, and it hides the real reason for the wait. What we need there is for queued main-thread work from the pause to run before tv_complete_audio is clicked.

I'll replace that step with shadowOf(getMainLooper()).idle(), which runs everything queued on the main looper that is due by the current time and then returns. The other new Robolectric tests already use the same idiom. The earlier settle call, with a real condition, stays as it is. The MediaRecorder import is probably unused now, so it goes, and the Looper and Shadows static imports come in. One thing still needs a look: if the pause hands work to a background thread, a single idle may be too early, so the AudioDao check must still pass.